The home screen reads the organisation's config (feature flags, customer config) and home template as soon as its view is created. Today those are fetched only after the home screen is already showing, as part of the catalog load. On a cold start the screen therefore builds from missing or stale flags and template, and corrects itself only on a later refresh. The config and template should be in place before the home screen first appears, loaded once per process. If loading fails, the home screen should still open.

Right now the presenter's `loadOrgCatalog` calls `getOrgConfig` first and stores the result through `setFeatureFlags` and `setCustomerConfig`. On success or failure it moves on to the catalog call, and alongside that it enqueues `getOrgTemplate` into `setOrgTemplate`. All of this runs from the presenter, so it runs after `HomeFragment` exists. The home view has already read the globals by then, and the ordering comment only makes sure the catalog-driven refresh sees the flags. The template call is fire-and-forget, with nothing waiting for it.

I'll move both fetches into `HomeActivity`'s first creation and add the fragment only after they answer: config first, then template, then the fragment. An error at either step still goes on to show home, so a failed load falls back to the home screen's own org-data check. When `getCustomerConfig` is already set, I skip the fetches and add the fragment at once, so they run once per process. The presenter keeps only the catalog and version check, and drops the `JsonDataModel` and `OrgTemplate` imports. I could keep the calls in the presenter and re-render on answer, but that still draws a wrong first frame.

The fragment is now added from a network callback, so the activity may be finishing or past saving its state. I'll guard with `isFinishing()` and use `commitAllowingStateLoss`. Losing that transaction is not harmless, because a recreation with saved state skips `loadOrgConfig` and so never adds the fragment. The Robolectric `HomeScreenTest` launch helper can no longer expect the fragment right after `setup()`. It should wait until `refresh_layout` appears, which shows that home is added once config and template have answered.